Several layouts still carry a view with the id SizeView that no longer serves any purpose, and the cover image layout is one of them. Because it is in the layout, its binding exposes a SizeView field and refuses to bind when that view is missing. The cover image layout should hold only its CoverImageView, and its binding should require nothing more.

Right now ImageviewCoverBinding has a public SizeView field and a constructor parameter for it. The bind method looks up R.id.SizeView first and breaks out to the "Missing required view with ID" exception if the lookup returns null. The only other child it needs is coverImageView. The binding class follows the layout, so the real fix is to delete the SizeView element from the layout XML. Once it is gone, the field, the constructor parameter and the lookup all disappear, and bind only checks coverImageView before building the binding with the root ConstraintLayout. Hiding the view or leaving it in place unused would keep the field and the bind requirement, which is the wrong outcome.

The same cleanup applies to the soundkit image, musician, playlist, sound kit and track carousel item layouts. In the soundkit image layout, coverImageView also becomes an AvatarImageView. Any Kotlin or Java code that still reads binding.SizeView will stop compiling, so I still need to search for those references, along with any constraints that anchor to @id/SizeView. A test should inflate each layout and check that bind succeeds and coverImageView is present.